In the base activity's initStatusBar, the status bar and navigation bar colours are fetched with raw integer resource IDs instead of named resource references. These numbers are unreadable and tied to one particular build's resource table. A resource change can quietly make them point at the wrong colour or at nothing. The colours should be looked up through the project's named colour resources. Every screen that inherits this setup should keep its intended appearance.

Right now initStatusBar passes literal integers to ContextCompat.getColor. It uses one value, 2131099832, for the status bar on LOLLIPOP and above, and again on M and above after setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It uses another value, 2131099697, for the navigation bar. Nothing says which colours these are. They only stay correct while resource ID assignment does not shift, and aapt regenerates IDs whenever resources are added or removed. The fix is to reference R.color entries by name, which means importing com.syrelia.mromall.R. I'll map the status bar value to status_bar_color and the navigation value to nav_bar_color. I could wrap the numbers in named constants instead, but that still leaves them fragile. The other files in this change make the same swap, so the approach stays consistent.

Before relying on those names, I need to confirm status_bar_color and nav_bar_color exist in the colour resources and resolve to the same colours the old IDs pointed at. If they don't, the build breaks or the look changes. The control flow stays the same, including the later override by setLightStatusBar and the MIUI branch. A check should confirm that on M-and-up devices the status bar and navigation bar colours match the intended values. It should also confirm the project compiles with the named references.